The ad platform class, DianDongPlatform, has small readability problems. The content view lookup stores its result in a local called rootViewZ, a name that says nothing about what it holds. The ad WebViews get their background set with a bare literal 0, so a reader has to know that 0 means fully transparent. The code should read as plainly as the rest of the cleanup going on in the codebase, with no change to behaviour.

In the setup path the code fetches the view with ID Window.ID_ANDROID_CONTENT from the activity's window. It binds that view to AD_MANAGER.mRootView only if it is a FrameLayout. The local holding it is named rootViewZ, which is misleading, since what it holds is the content view and not the window's root. I want to rename it contentView. The FrameLayout check and the assignment to mRootView stay exactly as they are.

Further down, both branches that create an AdvWebView for webViewMap_one call setBackgroundColor(0). One is the branch where the map already exists but advWebView_one is null. The other is the branch that builds a new HashMap. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and says the intent. That needs an import of android.graphics.Color. I could also add a comment beside the literal, but the named constant is the idiomatic Android form. I could go further and pull the duplicated WebView creation into a helper. That would touch the map bookkeeping around key_backup_flag, which is more than this cleanup should do. Other AdvWebView creation sites in the file may use the same literal and probably deserve a look. Nothing here alters behaviour, so no new test is needed. A check that the ad views still render over a transparent background and still attach to the content frame would confirm it.